The meal-combo child list adapters use misleading variable names. The group object, a DietTypeBean, is held in a field called mealList, even though it is a single group and not a list. Each row item, a FoodTypeBean, is called smRuleList, which reads like the rule list itself. This makes the selection logic in RadioMealChildListAdapter and its sibling adapters hard to follow and easy to get wrong. I want the names to match the types they hold, the same way in every adapter. Behaviour, including how selections and prices are shown, must not change at all.

Right now RadioMealChildListAdapter keeps a DietTypeBean in a field named mealList. It reads sm_rule_list off it in the constructor. In onBindViewHolder each row's FoodTypeBean sits in a final local called smRuleList. The bind method branches on mealList.select_min, select_max and sm_rule_count to decide when an item is auto-selected. It also sets selectCount and isAccToRule on the group and flips isdefault and count on the item. Reading it, "mealList.select_min" and "smRuleList.isdefault" suggest collections where there are single objects. That confusion is the whole problem.

There is also a real shadowing hazard. In the min-1/max-1 branch, the click handler loops with `for (FoodTypeBean smRuleList : sm_rule_list)` inside the scope of the outer final smRuleList. It then writes smRuleList.isdefault=1 after the loop. Since the loop variable's scope ends with the loop, that write goes to the outer item, so the behaviour is correct. But it is fragile and hard to check by eye. The other click handler already uses ruleItem as its loop name. I'll use the same name here so the row item and the iteration item can never be mixed up.

I'm naming things after their types, dietTypeBean for the group and foodTypeBean for the row, rather than something like group or item. The sibling adapters are getting the same treatment: SubAndAddMealChildListAdapter, EditSubAndAddMealChildListAdapter and EditRadioMealChildListAdapter. Matching names across all four lets someone compare them side by side. The constructor parameter gets renamed as well, so the this.dietTypeBean assignment reads cleanly.

This is a pure rename with no logic touched. The price formatting stays the same: "+" plus currency for positive shop_price, "-" plus currency plus the absolute value for negative, and hidden at zero. The four selection branches keep their exact conditions and order. That includes the first branch (select_min>=1 with one rule item) shadowing the second (select_min==1, select_max==1, one rule item), which is left alone. So does the mListener.changeMoneyAndBg() call during binding, and the divider logic keyed on sm_rule_count==1. Because the fields are private and the constructor signature only changes its parameter name, callers need no edits. The one thing I must be careful about is catching every reference inside the anonymous OnClickListener bodies. A missed one would fail to compile rather than misbehave silently. I also have to make sure no other class reaches into a mealList field by reflection or similar; that still needs a quick search.

For the other adapters, SubAndAddMealChildListAdapter and EditSubAndAddMealChildListAdapter rebuild selectCount from the isdefault sums in their constructors. Those loops keep their own loop names: smRuleListBean in one and item in the other. Only the group and row variables change. The further files touched alongside are probably more of the same rename and need a pass for consistency.

Since behaviour is meant to be identical, tests should pin the existing outcomes. When a group has select_min>=1 and a single rule item, binding marks that item isdefault=1 and count=1, with selectCount=1 and isAccToRule=true. In the optional single-choice case (min 0, max 1), tapping the selected item clears it and sets selectCount to 0. Tapping another item clears the rest and selects only that one. In the required single-choice case with several items, tapping one leaves exactly one isdefault==1 in sm_rule_list. Price text for -5 with currency "HK$" should still read "-HK$5.00", assuming doubleToString formats to two decimals.